The curves on the theoretical price chart (real, the closing vol coordinate, Vol Up, Vol Down, one day before) can only be switched on or off from outside the chart. A user looking at the plot cannot show or hide a curve where they are working. The chart's right-click menu should offer each legend curve as a check item reflecting its current state. Toggling one should redraw the series on every chart of the tab, update the legend to match, and keep the choice with the tab's settings. In what-if mode only the real and closing-vol curves apply. The fallback series colour should also be black rather than gold.

Today the chart's popup menu builds a "ShowLabels" check item and, when the click lands on a target with a tooltip, puts a disabled info entry at the top. Nothing in it touches which curves are drawn. Each `PriceDataSet` decides what to draw from the tab's `RiskFlags`, so visibility already has a single source of truth. It just isn't reachable from the chart. Separately, `getSeriesColor` falls back to `goldColor` for series without a dedicated case. I'm switching that default to `blackColor`.

I'll drive the new menu items straight off the existing flags rather than adding a parallel visibility state inside `ChartView`. A second state would drift from what the datasets actually read and from what the tab persists. I'll fetch the flags via `GuardFlags.getRiskFlags(view.owner)` and seed each check item from the matching `isXVisible` getter. Its action calls the matching setter and then a shared apply step in `GuardFlags`.

The setter names don't line up with the curves: `setStockFlag` for real, `setAwayFlag` for the closing vol coordinate, `setBondFlag`, `setFundFlag` and `setIraFlag` for Vol Up, Vol Down and one day before. Why they are named that way is unclear. I still need to confirm each pairing against the getter that `PriceDataSet` reads, or a menu item will flip the wrong curve. Vol Up, Vol Down and one day before are only offered when `isWhatIf` is false.

The apply step has three jobs. First, it writes the tab filter back through `RiskNavSettings` so the choice sticks, guarding against null settings. Second, it asks every chart on the owner to refresh. Third, it calls `root.updateCharts(false, false)` so the legend follows. The refresh on `ChartView` calls `notifyChanged` on every dataset in `priceDataMap`, because the datasets probably read the flags only when asked. It then re-lays out the labels, since the set of end labels changes with the curves. Refreshing all charts, not just the clicked one, matters when a tab holds several.

The test should start with Vol Up15 drawing zero points. After toggling it through the chart's right-click menu, it should draw 21 points over the scan's -30..+30 % moves, with the legend showing its bold label. The test has to poll for the points, since data may arrive asynchronously. Toggling again must bring the count back to zero and hide the label.